PluginListItem declares Serializable, but Java-serializing an item fails once its app icon Bitmap is set, because Bitmap is not serializable. Any caller that relies on the Serializable contract, such as putting the item in a Bundle as a Serializable or writing it to an ObjectOutputStream, breaks at runtime. Serialization should work with or without an icon. The icon should still travel through a Parcel.

PluginListItem implements both Serializable and Parcelable. It holds the app icon in a plain Bitmap field named appIcon. Parcelling already carries the icon, and the existing round-trip test checks that by asserting the copy's icon width is 3. Java serialization, though, walks every non-transient field, and Bitmap is not Serializable. So writeObject throws NotSerializableException as soon as an icon is set. I could write custom writeObject/readObject methods that compress the bitmap to bytes. That adds encoding cost and format questions, and pluginImg already carries the image, so I'll mark appIcon transient instead. After deserialization the icon is null, and I'll document that on the field. The Parcelable path is probably unaffected, since it writes the bitmap itself; the existing parcel assertions still need to pass.

I'll extend pluginItemWithOrWithoutIconRoundTrips. It will serialize the item through ObjectOutputStream after the icon is set, read it back, and assert the plugin name survives. The test method needs to declare throws Exception for the stream and class-lookup exceptions. Serialized callers that read getAppIcon should probably get a look, since they now see null.